In DialogPremium, the price-setting helper calls its parameter a "product type", but the value is the product id used to look up priceInfos and to pick the matching price label ("sub_week" and the rest). The misleading name confuses readers. Rename it so it says what it holds, with no change in behavior.

Right now setProductItem takes a String called productType. It looks that string up in priceInfos, and if there is an entry it switches on the same string to decide which price field and label to update, for example weeklyPrice and tvPriceWeek for "sub_week". The Javadoc even has to explain that "productType is the product id." A parameter name that needs a comment to say it means something else is worth fixing, because someone reading calls could easily expect a category like subscription versus in-app rather than an id.

I'll rename the parameter to productId in the signature, in the map lookup and in the switch, and cut the Javadoc down to say productId is the key into priceInfos. The note that a missing entry leaves the label and stored price unchanged stays. Callers pass the argument by position, so nothing else needs to change. Nothing is left to test beyond the existing behavior, which stays the same.